In the service log list, rows that get reused while scrolling keep what the previous item showed. A plain service entry can still show the reminder icon, and a reminder row can still show a km value from an earlier service entry. The list should show only each entry's own icon and km. Also, every new row opens one more handle to the bike's database, so the list should share one handle instead.

In service_recycler_adapter, each time a holder is built it reads curr_bike from the "names" preferences and assigns a fresh openOrCreateDatabase result to the adapter-wide bikedb. Each new holder replaces the handle, earlier handles are never closed, and deletes use whichever was opened last. Making a handle per holder would need more rework. Since bikedb already belongs to the adapter, I open it only when it is still null. The first holder then sets it, and later holders reuse it. The field comment needs updating to say so. fuel_recycler_adapter has the same pattern and gets the same guard.

The stale content comes from onBindViewHolder setting views in one branch only. The service branch sets the logo but never touches holder.rem. Probably only the reminder branch makes rem visible, so a service entry bound into a reused reminder row keeps the icon. I hide rem explicitly in the service branch. In the reminder branch, when alarm_s is 1, kim is left with whatever a service entry wrote, so I clear it there. A test should bind one holder to a reminder item, then a service item, and check that rem is GONE. It should then rebind the reminder item and check that kim's text is empty.